The animal enemy classes (fox, wolf, bear, gorilla and their shared base) keep their sprite layout state in inherited fields with misleading names. The body's horizontal flip lives in a field called level2. The label sprite's flips, offsets and scales sit in fields called multiplier, stage, speedScale, spawnX, spawnY and spawnScale. The constructor parameters are just as confusing: data, scene, world and renderer don't match what gets passed in. Anyone touching sprite layout has to reverse-engineer these names. The fields and parameters should say what they hold, with no change in behaviour.

In FoxEnemy, playAnimation makes the given animation current in eatAnim. It stores the body flip in level2 and the label sprite in labelSprite. It puts the label's x and y flip signs in multiplier and stage. It puts offsets derived from the animation's width and height in speedScale and spawnX, and the label scales in spawnY and spawnScale. layoutSprites then reads all of these back. It scales the body by level2 and scales the label by spawnY times multiplier and spawnScale times stage. It positions the label at speedScale and spawnX. When direction is Null, the update code only resets level2 to 1. The logic is sound, but names like spawnX for a label offset are actively wrong. Anyone reading them would assume they relate to spawning.

Wolf, BearSprite and GorillaSprite repeat the same pattern, so the fields clearly belong to the Animal base. I'll rename them there to flipX, labelFlipX, labelFlipY, labelOffsetX, labelOffsetY, labelScaleX and labelScaleY. That is better than adding per-subclass aliases or local comments, because those would leave the base names wrong for every other reader. Every subclass that writes or reads them has to be updated in the same pass or the build breaks. That includes the fox, wolf, bear and gorilla. Other Animal subclasses or base-class code probably use them as well, and I still need to search for every remaining reference.

The constructor parameters get the same treatment. FoxEnemy currently takes data, scene, world, renderer, position, laneIndex, fixedDelay and autoPause. The StageScreen argument is called scene, while the CellGrid is called world and the SceneRenderer is called renderer. That is backwards relative to the this.world and this.scene fields, which the wolf and gorilla pass to AnimatedSprite. I'll use route, world, tileMap, scene, spawnTiles, tile, moveDelay and defense, matching the other animals so that all the subclass signatures read alike. Only parameter names change. Types, order and the super call arguments stay put, so callers are unaffected.

There are a few edge cases. The Null-direction branch must keep setting only the flip and leave the previous animation and label values alone. In the fox's playAnimation, the offsets must still be computed from the newly assigned eatAnim, not the old one. The pairing also has to be preserved exactly. The x scale multiplies with the x flip and the y scale with the y flip, which a careless rename could cross over.

Since this is purely a rename, a test should pin down behaviour rather than names. Take a fox facing left, for example. After the update step, the label sprite's scale should be 0.8 times the x sign and 0.6 times the y sign. Its position should be 0.2 of the body width and 0.1 of the body height. The body's x scale should be -1. With direction Null, the body's x scale should return to 1. The same layout numbers holding before and after for each animal type confirms nothing moved.